FuncContainerBinding and its sibling binding classes do not build against the androidx data binding library. They lack overrides the base binding needs, and they tag the root view with an unclear key. They should compile and be retrievable from their root view through the standard data binding lookup.

Right now FuncContainerBinding wires its LinearLayout root, clears its tag, and then tags the root under `g.m.h.a.dataBinding`. That holder name is unclear and probably does not resolve in this build. Even if it did, the key must be the one the library reads back, `androidx.databinding.library.R.id.dataBinding`, or lookups from the view will miss the binding. The class also overrides neither `setVariable` nor `onFieldChange`, which `ViewDataBinding` declares and expects. So I am adding both overrides. The layout declares no variables and no observable fields, so `setVariable` just returns true and `onFieldChange` returns false. I am keeping the mapBindings count of 3, since the root plus two ids is unchanged.

The same fix applies to LinkTestBinding, DialogBinding, SplashBinding, FuncNameBinding and MainTabBinding. The module's DataBinderMapperImpl also needs to move onto `DataBinderMapper` and `DataBindingComponent`. A test should inflate the layout, then check two things: that the binding fetched from the root view is this instance, and that `setVariable` returns true.